The WebView prefetch cache has several reliability problems. Its maps of prefetched responses and in-flight requests are read and written from multiple threads without any protection. Responses are left open when the content is unchanged or reading fails. The default "accept" header is recorded but never actually sent on the request. These should be fixed so prefetching is stable and only ever asks for text or JSON.

Right now mPreResponse and mProcessingPreResponseSet are plain HashMap and HashSet instances. Prefetch callbacks probably run on OkHttp worker threads, while lookups come from the WebView side, so concurrent mutation can corrupt them or throw. Wrapping both in Collections.synchronizedMap and synchronizedSet is the least invasive fix. It keeps the field types, so callers need no changes. A ConcurrentHashMap would work too, but it rejects null keys and values, and I haven't confirmed that no caller stores nulls. Any iteration over these collections still needs a manual synchronized block; I need to check for that.

In the update-diff path, two branches return early and leave the OkHttp response open: the "content unchanged" branch and the IOException branch. That leaks the connection. I'll call response.close() before each return. The body has probably already been read there, and closing it again is harmless.

In the header setup, when neither "accept" nor "Accept" is present, the default goes into finalHeaders but not onto the request builder. So the text/JSON restriction the comment describes never reaches the network. I'll add build.header with the same value.

Tests should check three things: concurrent put/get doesn't throw, both early-return paths close the response, and the outgoing request carries the default accept header when the caller gives none.